The start-screen tests keep their own private copy of the steps for "click Start and capture the intent it fires". The shared Drill helper repeats the same steps inside its own start routine. With two copies, a change to how Start is clicked or how the intent is captured has to be made in both places, and they can drift apart. The steps should live in one place in Drill, used by FirstActivityTest and by Drill's own start routine. Test behaviour must not change.

FirstActivityTest has a private static start(FirstActivity) helper. It clicks R.id.buttonStart and returns shadowOf(first).getNextStartedActivity(). Drill.start does the same click and the same fetch of the next started activity. It then loads the intent's target class and builds that activity with Robolectric. The tests only need the intent because they assert on the component class name and the extras kolPrimerov and my_level. Drill.start returns a built Activity, so they cannot use it. That is probably why the local copy was written.

I will add a helper to Drill that returns just the intent, called startIntent. Drill.start will call it instead of repeating the click. The test's private helper will go, and its three call sites will switch to Drill.startIntent. I want a new name rather than overloading start, because the two return different things and start also throws Exception. Nothing in the behaviour changes. The helper still returns whatever getNextStartedActivity gives. The level-to-screen table, the "3"/"5" counts and the empty-input default of 20 keep their current assertions. The existing tests pin down the refactor. If they pass unchanged, the captured intent is identical, and any test that uses Drill.start for other screens still works.